The figure-peer tests each run their "do this on the Swing event thread" steps through a helper that lives inside the figure test fixture. The print dialog test keeps its own private copy of that helper, which wraps SwingUtilities.invokeAndWait. Every GUI test should use one shared, general-purpose helper for running code on the event dispatch thread, so the behaviour is defined in one place and isn't tied to the figure fixture.

Right now MenuToolbarPeersTest statically imports HostPart.onEDT and wraps its button clicks and dispatched mouse events in it. FigureChildrenTest, FigurePeerTest and UicontrolPeersTest do the same. PrintdlgTest defines a private onEDT that just calls SwingUtilities.invokeAndWait. That gives two copies of one idea, and HostPart is probably the wrong owner for something with no figure-specific content. I'll point these tests at the shared SwingTestUtil.onEdt in com.mathworks.mwswing. Where HostPart is already imported for sync, control and the rest, I replace only the onEDT import. In PrintdlgTest I delete the private method and the now-unused SwingUtilities import. Renaming the call sites is mechanical, because the Runnable bodies stay as they are.

Two things still need checking. First, that SwingTestUtil.onEdt waits for the runnable to finish and still allows the checked exceptions these tests declare. Several tests assert straight after the call, for example on the image pixel in FigurePeerTest, and those assertions rely on it blocking. Second, whether HostPart.onEDT has any callers left, so it can be dropped. The existing tests are enough to confirm that the behaviour is unchanged.